The list adapters that extend BaseQuickAdapter, including the fans list adapter, call their base class and view holder through short single-letter methods (a, b) and a field named b for the context. These names are unclear, and they probably do not line up with the adapter library the project builds against. If so, the per-row binding method does not override the library's hook, the helper calls do not resolve, and fan rows (avatar, nickname, ID, VIP flag, grade, intimacy stars) are not filled. The fans adapter should use the library's documented API so that each row binds its data again.

Today the fans adapter overrides a method called a(BaseViewHolder, FansBean) and marks it @Override. Inside it, it loads the avatar with Glide.with(b), finds views with holder.b(id), sets text with holder.a(id, value) and sets the star images with holder.b(id, resId). The intimacy logic caps the value at 5, resets all five star ImageViews to intimacy_gray, then lights the first intimacyInt of them with intimacy_01 to intimacy_05. The VIP and grade branch hides gradeView when is_svip is "1". None of that logic is wrong. What is wrong is the set of names it relies on.

I don't know for sure why the names are single letters. They probably don't match the BaseQuickAdapter and BaseViewHolder classes the project now builds against, which use convert, getView, setText, setImageResource and the mContext field. If that is the case, the @Override on a fails to compile, or the library never calls the method, and the helper calls have nothing to bind to. I need to check the library version in the build to confirm this. The sibling adapters (CallRecordAdapter, FansAdapter, NearbyAdapter, FriendAdapter) use the same pattern and are being moved over in the same way, so I am bringing this one in line with them. I could subclass BaseViewHolder and add aliases named a and b, but that would keep the unclear names and add a layer that nobody else uses. Renaming the calls is simpler and easier to read.

The one real risk is the overloaded b. With one argument, b(id) returns the view, so it becomes getView. With two int arguments, b(id, resId) sets a drawable, so it becomes setImageResource. a(id, text) becomes setText. I have to read each call by its argument count and types rather than replace names blindly, or a star call could turn into getView. getView is generic, so the ImageView and GradeView assignments still compile without casts. I also need to check that item.getId() returns something setText accepts. I am leaving the star loop, the clamp to 5 and the svip check unchanged in behaviour.

Other adapters in the project probably use the same names. Each one needs the same treatment, and any other reads of the context field b need to become mContext. It is worth searching for remaining calls to .a( and .b( on holders afterwards.

A test should bind one FansBean into a holder and check that the nickname and ID text are set and that the avatar ImageView is passed to Glide. It should also cover the stars: an intimacy of 0 leaves all five gray, 3 lights stars 01 to 03, and a value above 5 lights all five and stops there. Finally it should confirm that gradeView is GONE when is_svip is "1".